SkillListResponse is hard to read and maintain. Its location field has a one-letter type named `c`. Several of its imports (CompositeDecoder, CompositeEncoder, EmptyList, GeneratedSerializer, Lazy) resolve to a placeholder package instead of the kotlinx.serialization and Kotlin types they stand for. The list serializer for data is built by a factory class whose meaning is unclear. The encoder also asks whether to write element defaults without saying which element. Callers cannot get the class's serializer the usual way, through `SkillListResponse.serializer()`. The class should use the real types and behave like the other serializable DTOs.

Right now SkillListResponse has two fields. location is typed as `kotlinx.serialization.json.c` and data is a raw List. A companion-style `$serializer` decodes location through JsonLocationSerializer with decodeNullableSerializableElement and sets mask bit 0. data goes through a lazily created serializer held in slot 1 of the static `serializers` array. That slot is filled by `MapUtils.lazy(LazyMode.PUBLICATION, new SkillSerializerInit((byte) 16))`. The byte argument reads like a case selector inside a shared factory, so nothing at this call site says which serializer comes out. hashCode reaches into `location.f`, which is an unclear field name on the `c` type.

The underlying need is that `c` is really JsonObject. CompositeDecoder, CompositeEncoder and GeneratedSerializer belong in kotlinx.serialization.encoding and kotlinx.serialization.internal. Lazy and EmptyList belong in kotlin and kotlin.collections. I am renaming these imports across the DTOs together, as FormInfoDto, PermissionRequestDto and SessionMessageDto are getting the same treatment. Doing it one file at a time would leave the project with two names for each type. For the data slot I am replacing the opaque factory with a lambda that returns `BuiltinSerializersKt.ListSerializer(SkillDto.$serializer.INSTANCE)`. That keeps the PUBLICATION lazy and the array index, but the element type becomes visible where it is used. I could have kept SkillSerializerInit and only renamed it, but a shared factory keyed by a byte hides the mapping. A direct lambda is what the neighbouring DTOs now use too. Once nothing here references SkillSerializerInit, I can drop its import. Whether other classes still use it needs a look.

hashCode is the one spot where the change reaches beyond types. The current code hashes `location.f`, which is probably the backing content map. I plan to call `location.hashCode()` instead. JsonObject defines equality and hashing by its content, so the result is probably unchanged, but I want to confirm that before relying on it. The null case still contributes 0, and data's hash is still added to that value times 31.

The real behavioural fix is in serialize. Both checks call `writer.shouldEncodeElementDefault(desc)` with no element index. Against the real CompositeEncoder API, that method takes the descriptor and an index. Without the index the encoder cannot tell location's decision apart from data's. I am passing 0 for location and 1 for data, which matches the indices already used in the encodeNullableSerializableElement and encodeSerializableElement calls next to them. The rest of the defaults logic stays as it is. location is written when defaults are requested or it is non-null. data is written when defaults are requested or it differs from EmptyList.INSTANCE.

Last, I am adding a static `serializer()` that returns `$serializer.INSTANCE`, typed as `KSerializer<SkillListResponse>`. Code that follows the plugin convention expects that entry point, and without it callers would have to reach into `$serializer` directly.

Tests should do several things. Round-trip a response whose location is a JsonObject and whose data is a non-empty list of SkillDto. Check that encoding with defaults off leaves out both a null location and an empty data. Check that with defaults on, both elements appear, each decided by its own index. Confirm that decoding input with no location leaves the field null and leaves mask bit 0 unset. Check that two instances with equal-content JsonObjects produce equal hashCodes. Finally, check that `SkillListResponse.serializer()` returns the `$serializer` singleton.